The response models for the feedback-photo endpoint and for the other API responses are mutable. Any code can call their setters and change data that should only reflect what the server returned. They also say nothing about which endpoint fills them. They should be read-only, and each should name its endpoint.

Right now PostFindFeedBackPhotoModel has a public setter next to every getter: setData on the outer class, and setBoxName, setPhotoUrl, setPsId and setBoxId on DataBean. The sibling models, such as PostProjectStoreModel, GetMyWagesModel and GetFindStorePromoterListModel, follow the same pattern. Nothing in the class shows that the setters are needed. The fields are probably filled by reflection during JSON parsing, so the setters only open a path for UI code to mutate server data. I'll drop them and keep the getters. I'll also add a doc comment naming v3/supms/projectStore/feedBack/findFeedBackPhoto so readers can trace the class to its endpoint.

The main risk is a caller or a test that still uses a setter, so I'll search the project for each removed name before deleting it. I also need to confirm that the JSON library works through field access and not through setters. A parsing test should check that a sample findFeedBackPhoto response still fills boxName, photoUrl, psId and boxId.